EsTradeLogActivityTest depends on what earlier tests happened to leave behind. Trade log events for company C1 stay in the log store from earlier runs, so waits and counts on a user's log can see stale events. Each test should start with no C1 events, so results are repeatable.

Today the setUp of EsTradeLogActivityTest starts the app through TradeTestSupport, initializes EsRealm and then initializes TradeLogDataHelper. It never clears the trade log store. That store outlives a single test, so TradeLogData rows for companyNo "C1" written by earlier tests are still there. The helper that waits until the user's log holds a given count of events can then be satisfied by old rows, or see more rows than the test wrote. This makes the results depend on test order.

I clear only the C1 events and not the whole realm, because other data may share it. The clearing goes right after the helper's init, in one executeTransaction on EsRealm.getTradeLogRealm(), and I close the realm afterwards. The helper writes on its own thread, so I should probably check that no earlier write is still pending when this runs. A test should pin down that counting starts from zero in each test.